The ad data adapters disagree on the method that binds an ad view and on how the creative id is exposed. The names include attach, loadFromView, bindAdView, setAdView and others, some taking WeakReference<Any?> and some WeakReference<Any>. Callers cannot treat them uniformly, so one shared contract is wanted across all adapters.

In PangleAdData, creativeId is an overridden public var and view binding happens in attach(WeakReference<Any?>). Other adapters use loadFromView, loadFromAdView, bindAdView or loadAd. The base AdAdapter exposes getCreativeId(Object), so every call site has to know which name each class uses. I am settling on one bind method, bindReference(WeakReference<Any>), and a no-argument getCreativeId(). For Pangle that means the field becomes a private var behind an override of getCreativeId(), which also stops callers from writing the id. Keeping a settable override var would clash with the base getter's shape, so it has to go.

The parameter narrows from Any? to Any. The body already returns early when adView.get() is null, so behaviour should not change. Callers such as PangleAdHandler, which calls metaDataExtractor.bindReference(WeakReference(adView)), probably need a non-null view or a cast, and that still needs checking. A test should bind a view and confirm getCreativeId() reports what was extracted.